The delayed runnable that starts the light-list guide and handles the palette case calls helpers whose names say nothing: a null-check class with one-letter methods, a one-letter holder class with a field `b`, and a cryptically named activity type. It is hard to see which line is a null check, which throws, and what the shared guide reference is. The other guide steps and fragments are being moved to the standard Kotlin runtime helpers and AndroidX types. This runnable should do the same, with identical behaviour, so the guide chain reads and compiles the same way everywhere.

Today the runnable does two things. In the light-list branch it checks the fragment with `e_2.m`, and if `fragment.binding` is null it calls `e_2.v("b")` and then `throw null`. It takes the first child of the RecyclerView in `binding.title`, builds a `GuideHelper` from the fragment's activity after checking that activity with `e_2.j`, and puts the helper into a `p4.f_2` holder through its `b` field. It looks up `R.id.light_edit`, checks the result with `e_2.k`, and starts the guide chain with `GuideLightListStep(ref, child)`. In the default branch it checks the `PaletteFragment` with `e_2.m` before it reads `repo` and `selectedColor`. The trouble is only in the names. Those helpers behave like Kotlin's `Intrinsics` calls and `Ref.ObjectRef`, but a reader has to guess that.

I am going to map each call to its plain meaning. `m` becomes `checkNotNullParameter`, `v` becomes `throwUninitializedPropertyAccessException`, `j` becomes `checkNotNull`, and `k` becomes `checkNotNullExpressionValue`. The holder becomes `Ref.ObjectRef`, with `element` in place of `b`, and the activity type becomes `FragmentActivity`. I keep the message strings as they are ("this$0", "b" and the findViewById text), so any failure reports the same thing it does now. I also keep `throw null` after the uninitialized-property call; the compiler does not need it here, since the call already throws.

The holder type is shared across the whole guide chain. `GuidePreviewStep` already takes an `ObjectRef<GuideHelper>` and reads `element`. `GuideLightListStep` and any middle steps probably need the same signature, so I have to check them, or the constructor call here will not compile. A test should confirm that a null binding still throws for property "b". It should also confirm that the single `GuideHelper` stored in the ref is the one every later step uses, through to the preview hint.